The charge rate limit screen's view model still exposes its display state as the old top-level charge display model. The telemetry source is moving to a four-value bounds type from the UI package. The view model's state should use that same type so the screen keeps receiving consistent values.

Today `displayModel` is a `StateFlow<ChargeDisplayModel>`. It is built from `telemetryStateHolder.observeTelemetryFlow()`, passed through `distinctUntilChanged()` and one more operator, and then shared with `stateIn` under `SharingStarted.WhileSubscribed()`. Its seed is `ChargeDisplayModel(0, 0, 0, 0)`. Because the holder's flow now yields `Bounds`, I'm switching the exposed type, the seed and the import to `app.ui.Bounds`. The seed stays four zeros. I still need to check that the intermediate operator between `distinctUntilChanged` and `stateIn` yields `Bounds` and not the old model. I'm not adding a separate adapter or mapping layer here, because that would only keep two parallel types alive.

The holder produces its flow through an unchecked cast of `MappedFlow55`, whose name is unclear. A wrong element type there would only surface when a collector reads a value. Composables and other readers of `displayModel` probably need their field access updated as well. A test should pin down two things: that the initial value is `Bounds(0, 0, 0, 0)`, and that a telemetry emission for the selected VIN arrives as a real `Bounds` instance with the expected values.